The update-check callbacks and the listeners next to them carry extra noise: throwaway local copies of fields, redundant null checks and leftover comments. This makes the short update flow harder to read and review. Clean them up so each reads plainly, with no change in behaviour.

In UpdateCallback, once the fetched lastVersion is newer than DictionariesApplication.versionCode, the code copies the activity property into a local baseActivity. It then stores updateBean on it and posts UpdateShowCallback through ActivityHelper.runOnUiThread. The local adds nothing, because activity is a non-null val in the constructor and cannot change between uses. I use the property directly. The version comparison, the early return and the catch that swallows a non-numeric lastVersion all stay exactly as they are.

The same cleanup runs across the sibling classes. UpdateShowCallback, UpdateProgressCallback, UpdateCompleteCallback and CollectionItemOpenListener each drop their local copies and the Intrinsics checks on fields the constructors already set. They keep their documented ordering, and a null updateDialog still throws, only as a plain NullPointerException now. UpdateDialogListener gets the same treatment. It also uses Context.MODE_PRIVATE in place of the literal 0, which is the same value. A test should pin down three things. A newer version sets activity.updateBean and shows the dialog. An equal or older version does neither. A malformed version string is swallowed.